Many methods on the ShopApi interface are named for something other than what they do. saveShopDetail updates a food category. updateDeviceConfig adds a table area. updateRoleStatus deletes a group account. queryPayTerminals fetches a trade detail. Anyone reading a presenter is misled about which backend call it makes, and searching for an operation does not find its entry point. Each mismatched ShopApi method should carry the name of the operation it actually performs, matching the repository call behind it. Parameters and return types stay the same, and every caller keeps working.

ShopApiImpl implements each ShopApi method by calling a repository method and applying a transform. The interface names and the repository names often disagree. saveShopDetail calls repository.updateShopFoodCategory. updateOrderRecord calls addShopFoodCategory. updateSettleAccess calls insertGroupAccount. updatePrinterSetting calls setFoodCategorySortIndex. updateDeviceConfig calls addTableArea. queryPayTerminals calls queryTradeDetail, and its own doc comment warns that searching for the repository method will not find this name. The presenters inherit the confusion. GroupAccountPresenter3 deletes a group account through updateRoleStatus. SaasPrinterPresenter removes a printer through updateRoleAccess. TablePresenter2 deletes a table through updateRoleSetting. The wrappers behave correctly; only their labels are wrong.

The fix is to rename every mismatched interface method to the repository operation it wraps, for example delShopFood, updateTableArea, deleteSaasPrinter and delMultiShopFood. I considered adding correctly named methods and deprecating the old ones. That would double an already long interface. Several methods are also 20-String signatures that the doc comments say can be swapped with no compile error, so keeping both names would give wrong calls more room to hide. Fixing the names only in doc comments would leave the search problem in place. A straight rename keeps parameter lists, nullability and return types exactly as they are, so the only risk is an incomplete rename, and the compiler catches that.

Some doc comments refer to methods by name, and those need updating along with the methods. The comment on queryQrCode lists methods returning the Triple shape and names queryFoodDeletes, so it should say delMultiShopFood. The note on empUpdate points at updateShopSettingExt, which becomes openShop. The comment on openShop still cites saveShopSettingExt, and I need to check whether that name exists anywhere. The queryTradeDetail comment in ShopApiImpl about search not finding the name will probably be stale once the names match, and deserves a look.

Edge cases come from Kotlin overriding and overloading. The implementation's parameter names already differ from the interface's, for example groupID versus groupId and foodCategoryID versus orderKey. That is legal, and I will leave it alone to keep the change narrow. What I do need to confirm is that no new name clashes with a method already in the interface that has the same parameter types. Names like deleteRole, empDeleteRole, empDelete, updateRole and updateCashDeskPrinter sit near existing names such as insertRole and deUpdateCashDeskPrinter. Those visible pairs differ, but I will check each target name across the whole interface. A presenter method that shares a name with the service call, such as GroupAccountPresenter3.insertGroupAccount calling orderService.insertGroupAccount, is fine because they are on different receivers.

Every override in ShopApiImpl needs renaming, and every call site in the presenters and any other users of orderService too. That includes GroupAccountPresenter3, TableAreaPresenter, SaasPrinterPresenter, TablePresenter2 and probably more. Any mocks or fakes of ShopApi in tests will break until renamed, which is useful because it shows where they are.

For tests, a successful compile proves the rename is complete. Beyond that, I want tests that tie each renamed method to its repository call. I would mock the repository, call addTableArea, updateShopFoodCategory, insertGroupAccount, setFoodCategorySortIndex and queryTradeDetail, and verify that the same-named repository method receives the arguments unchanged. I would also check that the Boolean transform still applies to the write methods, so that a future drift between interface and repository names shows up as a failure.